The size updater for the junk screen is hard to read because its local names do not match the groups they hold. The list read for the app-cache group is called a temp list. The list for the temp group is called a system list. The selection maps are mixed up the same way: the one for the temp group is named as if it held obsolete apps. This makes it easy to wire a sum or a checkbox map to the wrong group when the code is next edited. The names should match each group's meaning, with no change in behaviour.

The run method of JunkSizeUpdater works through five junk groups by index. For each group it makes the matching size view visible. It then adds every non-null ApkEntry's size onto an activity field and formats the result into the view. Index 0 feeds systemCacheSize and systemCacheSizeTv. Index 1 feeds appCacheSize. Index 2 feeds apkSize, shown in obsoleteAppSizeTv. Index 3 feeds logSize, and index 4 feeds tempSize. Later it resets the adapter, builds one selection map per group, and appends the maps to childSelections in group order. Groups 0 and 1 get unchecked flags and groups 2 to 4 get checked flags.

The field and view each block writes to are correct. The local names are not. The list for group 0 is just called groups. The list for group 1 is called tempList, although it sums into appCacheSize. The list for group 2 is appList, while its field is apkSize. The list for group 4 is systemList, yet it sums into tempSize. The maps are off in the same way: cacheMap, tempMap, appMap, logMap, obsoleteMap, where tempMap actually holds group 1 (app cache) and obsoleteMap holds group 4 (temp). Only logMap lines up. Anyone who reads tempMap and assumes it belongs to the temp group will misread which flags go where. That matters because the comment says the total reads childSelections.get(i) against children.get(i), so the order is load-bearing.

My fix is to rename every local after the activity field it feeds. The lists become systemCacheList, appCacheList, apkList and tempList. The maps become systemCacheMap, appCacheMap, apkMap, logMap and tempMap. Naming after the fields rather than the view ids is deliberate. Group 2's view is obsoleteAppSizeTv, but the field it sums into is apkSize, and the field is what the next reader will reason about. I also think about pulling the five blocks into a loop over index and field, since the code repeats itself so plainly. I avoid that here. The per-group fields and views would need an indirection that the activity may not offer, and a rename carries no risk of changing behaviour.

One trap is that tempList and tempMap already exist with the wrong meaning. The new tempList must be used only for index 4, and the old tempList, which held index 1, must become appCacheList in the same edit. The same goes for tempMap. Every use of each name has to move together, or the code will still compile while quietly swapping two groups. The group-3 log block already uses matching names, so I leave it as it is. Indices, null checks, checked and unchecked flags, and the order in which maps are added all stay identical.

The sums add onto the activity fields without resetting them, as the existing comment notes. This edit does not touch that. It is a behaviour question that deserves its own look, not something to fold into a rename.

Nothing outside this method refers to these locals, so no other code needs to change. A test should pin the unchanged behaviour. With distinct entry sizes in each of the five groups, systemCacheSize, appCacheSize, apkSize, logSize and tempSize should each equal the sum of their own group only. Null groups and null entries should be skipped. The childSelections list should have five maps in group order, with one key per child, unchecked for groups 0 and 1 and checked for groups 2 to 4.